The API token is read from settings in two different ways across the codebase. Some callers use a member-style call on Settings, and others pass Settings to a free function. The access should be made uniform as a plain property on Settings, so that repositories, receivers and view models all read the token the same way.

Today BillingRepository imports getApiToken from the utils package and calls settings.getApiToken() when it builds the getPaymentResumeParams request. Other callers use getApiToken(settings) instead. FirebaseMessagingInteractor and NotificationReceiver do this, while SubscriptionsRepository and TeamEditViewModel use the member form. Having two spellings for one read is the inconsistency. Because it is a simple, side-effect-free read, a Kotlin extension property reads more naturally than a function. I'll replace the helper in utils with an apiToken extension property on Settings, then switch every caller to settings.apiToken and update the imports.

The property has to stay a computed getter and not cache anything. SubscriptionsRepository documents that the token is read at call time so that a change applies to the next request, and that behaviour must hold. Billing needs only the one import and the one call updated. I still need to check the remaining, unlisted callers so that none still refers to the old function. A test should pin down that two reads made before and after a settings update return the new token.